The waist focus listener in the result screen copies its owning fragment and the waist field into throwaway locals before reformatting the text. This makes a short handler harder to read. It should read the fragment's fields directly, and its behaviour should stay exactly the same.

Today WaistFocusListener, when the waist field loses focus, builds the text from the formatted, converted waist value, a space, and the unit label. It then sets that text on an EditText it pulled out earlier through a local alias of this.owner. The alias and the EditText local add nothing. Only the setText target uses them, while every other access in the same block already goes through this.owner. Keeping two ways to reach the same fragment invites confusion. I will drop both locals, call this.owner.waistInput.setText directly, and remove the EditText import, which is then unused.

The weight focus listener and the four unit-toggle listeners carry the same alias pattern, so I am cleaning them the same way to keep them consistent. This only restructures the code. The text and the moment it is set do not change. A test should check that losing focus still leaves the field reading "number label" for the current waist unit.